In the balance history presenter, the field that holds the currently selected filter period is called `periodRes`. The subscription's lambda parameter is called `monthCount`, yet it carries a whole `HistoryBalanceMonthFilters` value and not a count. Both names mislead anyone reading the reset logic. They should describe what they hold, without changing behaviour.

`BalanceHistoryPresenter` subscribes to `getSelectedFilterMonthObservable()`. On each emission it refreshes the history with the value's `monthCount`, sets the period on the view, shows the reset button, and stores the value in a lateinit field. `onDischargeClicked` compares that field with `ONE_MONTH` and re-selects one month only when another period is active. The parameter name `monthCount` makes `monthCount.monthCount` read oddly. The field name `periodRes` suggests a resource id. I'm renaming the field to `selectedPeriod` and the parameter to `period`. The doc comment about reading before assignment throwing still holds, so it stays unchanged.

This is a rename only. The field keeps its type and stays lateinit, the comparison keeps its sense, and the order of calls inside the subscriber stays the same. There is no new behaviour for a test to pin down. An existing test, if there is one, that checks reset only re-selects `ONE_MONTH` when another period is active should pass as before. The same naming cleanup goes to other places where variable names misdescribe their contents, such as `phones` for emails and `script` for traffic entries.